The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131689646. A reader cannot tell which button each field holds. These fields should get names that say which control they hold, so that binding and unbinding code is easy to read and check.

In BreakdownAssistanceActivity_ViewBinding, the view found for R.id.call is stored in a field called view2131689646. The click listener is set on it during binding. In unbind it is cleared and set to null. The number in the name means nothing to a reader. The same number names the call view in ContactActivity_ViewBinding and YodaErrorDialogFragment_ViewBinding. I am renaming it to callView here and in those classes, so one control has one name everywhere. The rest of the sibling bindings get names from their ids, such as mailView, retryView and addCarView.

This is only a rename of a private field. Behaviour must not change: the same R.id.call lookup, the same debounced listener, and the same detach-then-null order in unbind after super.unbind(). A search should confirm that no old numbered field name is left anywhere. The build should still compile, and the existing binding and unbind behaviour should still hold.